If the home screen is restarted while the tutorial is running, the new screen comes back without the tutorial overlay. The app still believes the tutorial is active, so the home screen keeps behaving as if in tutorial mode with no way to finish it. A restart should always bring back a normal home screen. The tests also miss several home-screen flows. These include the tutorial after first-time setup, the default-launcher sheet's Set action, the rows of the customise dialog, and returning from the home layout settings. These should be covered so that regressions like this are caught.

MainActivity tracks whether the tutorial is running in a static, `isTutorialMode`. Because it is static, it outlives any single activity instance. When `StartupTask` is run with mode 4, it starts a fresh MainActivity. The current `restartBringsMainActivityBack` test only checks that the restart targets MainActivity and that the view pager lands on page 1, so it never exercises the case where the tutorial was open at the time. In that case the new `onCreate` inflates `activity_main` with the overlay hidden, but the flag keeps its old `true`. Anything that checks the flag then treats the screen as mid-tutorial, and nothing on screen can end it.

The simplest correct rule is that a freshly created screen is never in the tutorial. It has no overlay, so the flag should say so. I will set `isTutorialMode = false` early in `onCreate`, right after `context = this`. I could clear it in `onDestroy` instead, but the restart may create the new instance before the old one is torn down, so that ordering can't be trusted. I could also try to restore the overlay on the new instance. That would mean saving tutorial progress across the restart, which is far more work than the situation calls for. Resetting in `onCreate` puts the flag and the visible state in agreement by construction.

The edge case I need to watch is the tutorial that appears after first-time setup. If that flow started the tutorial from inside `onCreate` before my reset, it would be wiped out. I'll check where the tutorial is actually triggered. The test should prove it from the outside. It should start without setup done, assert the flag is false, and click `apply_button`. After idling, it should expect the overlay to be visible and `tutorial_shown_v1` to be stored. This replaces the old test, which started with setup already complete.

For the restart test, I'll open the tutorial through `test_tutorial_button` before running the task. Then I'll assert on the restarted instance that the pager is on page 1 and that `isTutorialMode` is false.

While I'm here I want to broaden the tests. For the default-launcher prompt, the test should first confirm that no notification 11 appears when the only home app is the default. After registering a preferred other home app, it should check that the bottom sheet opens in `STATE_EXPANDED`. Pressing `default_launcher_set` should dismiss the sheet and start `Settings.ACTION_HOME_SETTINGS`. The existing "later" path, which stores the prompt time and suppresses the next prompt, stays covered on a third start. The first-time add-apps check should assert that the grid adapter actually has items, not merely that the fragment exists.

For the customise dialog, I'll add a helper that clears `customize_dialog_last`, resets the shadow dialogs and idles 60 seconds, which gives one turn of the minute loop. One test should check the `customize_tutorial`, `customize_default`, `customize_never` and `customize_layout` rows. The never checkbox should persist `customize_dialog_disabled`, and after that no further dialog should appear. `customiseModeOpensTilesThenHomeLayoutSettings` should move to the helper with 10 usage minutes. It should also press back from the layout settings and assert that `diy_fragment_container` is gone and the pager's scale is back at 1. That way a stuck zoomed-out state would be caught.